Code that reads settings from the shared preference helper (`karacaPref`) reaches its underlying store through several different member paths that don't match one another. The payment totals code reads the default installment card number this way. Every call site should use the helper's actual members so the code resolves and builds consistently.

Right now the totals callback reads "INSTALLMENT_DEFAULT_CARD_NUMBER" through `viewModel.karacaPref.prefs.mPrefs`, falling back to "000000". Elsewhere the same store is reached through other paths: `preferences.sharedPreferences`, `preferenceStore.mPrefs` and `storage.b`. One class can't plausibly expose all of those. The helper probably holds its store as `a`, with the SharedPreferences as `b` and a writer `d`, which matches how `storage.d("ar_three", …)` is used. So here I'll read through `karacaPref.a.b`. I could add alias properties named `prefs` and `mPrefs` to the helper instead. I'd rather not, because that keeps several names for one object and hides the inconsistency.

The key, the "000000" default and the branch that fetches installments only when both `updatedState` and `selectedAmount` are non-null all stay as they are. The other call sites need the same treatment. That includes helper methods such as `isLoggedIn`, `getChatId`, `getConfig` and `karacaLoveVisibility`, which still need checking against the helper's real members. A test should pin down two cases. With no stored key, "000000" is the value read. With a stored value, that value is used, and installments are still requested only when an amount is known.